The comment submission code in CommentManager carries an explicit cast of the request result to BusinessBean. The compiler already knows that type, so the cast only produces a redundant-cast warning. I want that noise gone, along with the now-unused import, without changing how comment failures are reported.

In CommentManager the request result is an ExtData. After the isRight() check the code takes data.left(), casts it with "as BusinessBean?", and throws "评论失败" when it is null. It then checks fu.code against "1" and appends fu.msg to the error. The cast is probably redundant because left() is already typed to the business bean, which is why the compiler flags it. Removing the cast and keeping the elvis throw leaves behaviour the same: a null left value still throws "评论失败", and code and msg are still read from the same object.

I'm doing this cleanup alongside similar ones elsewhere, such as the FunBean casts in AttentionManager. I still need to confirm that the ExtData left type really is BusinessBean here, or that code and msg still resolve without the cast. Once the cast is gone, the BusinessBean import is unused and should go too. A test should confirm that a non-"1" code still produces "评论失败," followed by the server msg.